The flashlight can end up holding more than one camera. Two start calls in quick succession can each open a camera. A stop that arrives while the camera is still opening may be lost, so the camera stays open after the user has turned things off. Starting should open exactly one camera, and an early stop should still close and release it. The torch should also switch on and off correctly when the front camera is chosen instead of the back one. Tests should cover these cases.

Right now the controller's start path rejects a call only when ending, started or starting is already true. But starting is only set inside the camera thread's run method. A second call made before that thread is scheduled therefore still sees starting as false and launches a second thread, which opens a second camera. The fix is to set starting on the calling side, just before the thread is created, so the guard holds at once. I also want a stop that comes while the camera is opening to take effect when setup finishes. started only turns true at the end of setup, so that stop path probably needs a look too.

To test this, the camera shadow needs to record every instance it hands out. It gets a concurrent set named opened, filled in getParameters and cleared in the reset helper, because worker threads add to it.

The quick-start test calls start2 twice, waits for isCameraStarted, then stops and waits until it reports false. It then runs startCamera and stopCamera back to back, sleeps, and checks three things: the camera is not started, exactly two cameras were opened (one per start cycle), and every one of them is released. A second test adds a front-facing camera info, sets useBackCamera to false, and checks that the flash mode goes to torch and back to off. Both tests wait with await rather than fixed sleeps where they can, to stay stable on slow threads.